In OceanBonjour, the login and user-info code branches on the platform with bare numbers: 1 means QQ and 2 means WeChat. The same numbers are also stored into curLoginType. A reader has to guess what those numbers mean. Please replace them with the existing QQ/WX login-type names so the checks read clearly, without changing how either platform behaves.

In OceanBonjour, two places compare the platform field of a login result against literal integers. The first is where the user info is filled with session_id, session_type and openkey. The second is the flow-login callback, which sets curLoginType and tencent_type to "qq" or "wx". Both treat 1 as QQ and 2 as WeChat, and the callback writes the same literals into curLoginType. Nothing in the code explains the numbers, and the two sites could drift apart if only one is edited. I will refer to LoginType.QQ and LoginType.WX in every comparison and assignment.

This only works if LoginType.QQ equals 1 and LoginType.WX equals 2. They must also be integer constants, so that == comparison with platform and assignment to curLoginType still compile with the same meaning. I need to confirm that in LoginType before relying on it, and I should not assume it is an enum. I will not turn these branches into a switch or add a helper. Keeping the if/else-if structure means any platform other than these two behaves exactly as it does now. A test should check that a QQ result still produces "openid"/"kp_actoken" with the pay token, and that a WX result still produces "hy_gameid"/"wc_actoken" with the access token.